Several material calculators keep the specification's per-unit value, which is multiplied by density to give unit weight, in fields with numbered or misleading names such as density2 through density5 and lengthValue. The value is not a density or a length. It should have one clear, consistent name across the calculators so readers understand the unit weight formula.

In HshapedMaterialActivity the field density4 holds the value taken from the selected specification's getUnitVolume() in HshapedSpecificationSelectedListener. onWindowFocusChanged multiplies it by density and writes the formatted result into unitWeightEditText. Its name suggests a fourth density, which it is not. The rail, groove, hexagonal and I-shaped calculators repeat the same pattern with density2, density3, density5 and lengthValue. The numbering probably only served to keep the names apart, and it hides what the formula means. I'm renaming all of them to sectionArea. That matches the role the value plays next to density, and it reads the same in every activity.

This is a pure rename, so behaviour stays the same. The initial value is still 0.0, which gives a unit weight of 0 before any selection, and the "0.###" formatting is unchanged. Each listener that assigns or reads the old field has to be renamed with it, and the comments that quote the formula need updating too. Other code that references these fields still needs a check. A test should pin down that selecting a specification with unit volume 0.5 at density 7.85 shows 3.925, as before.